The shared global bean names its visitor, chat-session and wrap-up collections and lookups as if they held operators ("operatorGroups", "onlineOperators", "awayOperators"). Readers keep misreading what is stored. Callers, including the visitor context menu, should use names that say "visitor" so the code reads correctly.

In the visitor menu click handler, items 3 and 4 look up the selected visitor with globalBean.findOperatorGroupById(visitorId) and check whether its type is 12. If it is, they send block or hold; otherwise they send accept or mute. The method returns a VisitorSummary, which other callers assign straight to VisitorSummary variables, so the name is just wrong. The same misnaming runs through the bean's collections: the visitor list, chat sessions and wrap-up chats are all called operator things.

I'm renaming the bean members rather than adding alias methods, so the old misleading names can't creep back. That means every caller changes together: this listener, the visitors item listener, VisitorsActivity, ChatUIActivity, WrapUpActivity, the transfer, ticket and visitor info screens, and the auto-wrapup receiver. Behaviour stays the same. The type == 12 branches are untouched, and this listener still dereferences the lookup result without a null check, just as it does now. A compile across the project is the main check. A quick test that the menu still picks block versus accept for a type-12 visitor would help too.